The home fragment no longer builds after the app's screens and shared callback interface were reorganised. It still points at the old main activity, second-menu activity, search and video-detail screens, and the old location of the async callback interface. Its loading indicator also needs to keep working, and that indicator belongs to the hosting activity. The fragment should build against the current classes and size its banner and carousel from the current main activity's screen width. Its "open column" jump should go to the current second-menu screen. It should still show and hide the loading dialog around its data tasks.

Today Fragment_Home imports MainActivity, Acitivty_SecondMenu, SearchVideoActivity and VideoDetailActivity from the activity subpackage, and AsyncPostExecute from syncTask. It reads the screen width from MainActivity.mScreenWidth for two heights. The bottom image is mScreenWidth / 72 * 15; integer division runs first, so 1080 gives 225. The HomeFling carousel is mScreenWidth * 9 / 16 plus 4 dp from MyApp.dp2px. When an item has JUMP_TYPE "2", it starts Acitivty_SecondMenu with URL, TITLE and JUMP_LINK extras.

The screens now live in com.fenberen.phone as NewMainActivity, NewAcitivty_SecondMenu, SearchVideoActivity and VideoDetailActivity. AsyncPostExecute now lives in the service package. So the fix here is mostly retargeting. I switch the imports and read NewMainActivity.mScreenWidth in both height calculations. The arithmetic stays as it is, so the sizes don't change. The JUMP_TYPE "2" branch starts NewAcitivty_SecondMenu with the same extras. The other imports are still valid and stay as they are: Activity_SecondList, FavActivity, LivePlayActivity, WebActivity, the adapter package and the two syncTask tasks.

The fragment calls showProgress with a message and dismissProgress. The progress dialog now belongs to the host activity, and the other fragments handle that the same way. Fragment_Work, NewFragment_Home and NewItem_Fragment_SecondMenu each get private helpers that cast getActivity() to BaseFragmentActivity and forward the call. I do the same here, with a String-message variant for showProgress, to match how this fragment calls it. Pushing the helpers back into BaseFragment is the other option the code suggests. I'd rather keep each fragment explicit about needing a BaseFragmentActivity host and match the others. Probably BaseFragment no longer provides these methods, and that is why the call sites fail. I need to confirm that before relying on it.

Edge cases: the cast throws if the fragment is ever hosted by something other than a BaseFragmentActivity, so I should check where Fragment_Home is attached. If a task finishes after the fragment detaches, getActivity() can be null and dismissProgress would throw. That risk was already there, but it is now concentrated in these helpers. The sibling fragments also gain empty onCancelled overrides on their AsyncPostExecute callbacks, so the relocated interface probably requires that method. This fragment's anonymous callbacks for MainDataTask and MainLiveDataTask still need a look, because they may need the same override to compile.

For tests, I want to pin down a few things with a 1080-pixel-wide screen. The bottom image should be 225 pixels tall, and the carousel should be 607 pixels plus 4 dp. A JUMP_TYPE "2" item should produce an intent for NewAcitivty_SecondMenu that carries the URL, TITLE and JUMP_LINK extras. Hosted in a BaseFragmentActivity, the loading dialog should appear when a data task starts and close when it finishes.